The home feed fragment does not read or behave like normal Android code. Its lifecycle overrides, its RecyclerView and adapter calls, its EventBus registration, its resource lookup and its child fragment manager all go through short, unclear names such as d(), g(), a(boolean), c(position), f(), t(), v() and EventBus.a(). It also uses an unclear annotation and return type. The fragment should use the standard support-library, RecyclerView and EventBus names throughout, matching the sibling fragments being cleaned up alongside it. The home list, like and reply updates, and scroll-to-top behaviour must stay exactly as they are.

Right now HomeFragment puts @Override on methods named d(Bundle), g() and a(boolean). The comments show these are meant to be the activity-created step, the detach step and the visibility hint. Calls elsewhere in the class have the same problem. The bus is registered with EventBus.a().a(this) and unregistered with EventBus.a().d(this). The scroll listener is attached with recyclerView.a(...). Rows are updated with dynamicAdapter.c(position), the whole list with f(), and the size is read with a(). The list scrolls to the top with b(0), resources come from t(), and the host manager comes from v() with the return type android.support.v4.app.ak. The presenter getter carries @android.support.annotation.x. None of this can be read without guessing, and all of it breaks against the real library surface.

The fix is to use the public names directly: onActivityCreated, onDetach, setUserVisibleHint, addOnScrollListener, notifyItemChanged, notifyDataSetChanged, getItemCount, smoothScrollToPosition, getResources, getChildFragmentManager, FragmentManager, NonNull, and EventBus.getDefault().register/unregister. I am not adding wrappers or helper aliases. HomeRecommendFragment, DynamicsFragment and ItemFragment are getting the same renaming. One shared vocabulary is what makes the four fragments comparable. ItemFragment even reached the bus through de.greenrobot.event.c, which is one more reason to go through EventBus.getDefault() everywhere.

Behaviour has to stay the same, so I am keeping every bit of logic around the renamed calls. onActivityCreated still calls super and then dynamicPresenter.refresh(). onDetach still unregisters from the bus after super. setUserVisibleHint still stores the flag and enables or disables loadMoreListener. The header margin still uses getDimensionPixelSize. HomeRecommendFragment uses getDimensionPixelOffset, and I am leaving that difference alone because it is not part of this cleanup. The null guard on dynamicAdapter before notifyDataSetChanged stays, because that path can run before onAttach builds the adapter. refreshDynamics stays unguarded, as its comment describes.

There are some edge cases to watch. The three event handlers bound the position with curPostion >= 0 && curPostion < getItemCount() before casting getItem to DynamicAndReplyModel. After that they check matches() and PageFrom.home. That order has to stay, so a stale position never reaches the cast. getHostManager now returns getChildFragmentManager(). DynamicsFragment overrides that method to return null, so I still need to check whether BaseFragment or HomeFragment's own hierarchy overrides it. Otherwise a caller of getHostManager could get null. Pairing register in onAttach with unregister in onDetach means events stop once the fragment detaches, which is the behaviour the comments describe.

Other work follows from this. Imports of ak have to become FragmentManager in each touched file. Anything implementing the same view interface with an ak return type needs the new type too. The adapter classes have to be real RecyclerView.Adapter subclasses so that notifyItemChanged and getItemCount resolve. Some comments still mention the short names, such as dynamicAdapter.a() and d(). They should eventually be brought in line, but they do not affect behaviour.

A test should check four things. The framework's onActivityCreated triggers exactly one presenter refresh. Attach followed by detach leaves the fragment unregistered from EventBus. setUserVisibleHint(false) disables loadMoreListener and setUserVisibleHint(true) re-enables it. A like, cancel-like or reply event with a position equal to getItemCount(), or a negative one, changes nothing, while a matching in-range event from the home page calls notifyItemChanged for that position. A further check should confirm that scrollListToTopAndRefresh smooth-scrolls to position 0 and calls holdLoading.